Items stored in a pack lose most of their data. When a pack is saved, only the material, amount, display name and lore are kept. Durability, potion type, enchantments and any other item data are lost when the item comes back out. Players get a plain copy instead of the item they put in, which makes packs unreliable for anything beyond simple blocks. Packed items should come back exactly as they went in. Packs saved in the current format must still load.

Today the item-to-JSON method in ItemPacks builds a map from the item's material, amount and ItemMeta name and lore, and the loader rebuilds a fresh ItemStack from those fields. Anything else on the stack is never written, so it cannot come back: damage, potion data, enchantments and custom meta. Adding more fields one by one would mean chasing every kind of meta. Bukkit can already serialize a whole ItemStack through BukkitObjectOutputStream, so I write the full stack that way, Base64-encode the bytes, and store the result in the JSON under a new "item" key next to the existing fields.

When loading, I check for that key first and deserialize it with BukkitObjectInputStream. Old packs have no "item" key, so they fall through to the current rebuild from material, amount, name and lore. I keep writing those legacy fields so the JSON stays readable and the fallback still works. If serializing fails, I print the stack trace and still save the pack without the full item. If deserializing fails, I also fall back to the field-based rebuild rather than returning null.

The same data loss happens in Events: when heads are left over after a click, the code puts a brand-new PLAYER_HEAD stack into the slot, which drops the head's owner or texture. That needs to reduce the amount on cursorItem and put that stack back instead. A test should save an item carrying damage, enchantments or potion meta, load it, and check it equals the original. It should also load an old pack with no "item" key and check the rebuilt material, amount, name and lore.